Survival players must never be able to mine the map barrier block, including on servers that let players break blocks in general. The barrier marks the edge of the playable map, so breaking it would let players out of the intended area. This guarantee needs to be pinned down.

Today the barrier's protection probably depends on the server-wide block-breaking setting, `Variables_Server.enableBlockBreaking`, being off. With that setting off, every block resists a survival player. So nothing yet shows that the barrier holds on its own once an operator turns breaking on. I need to confirm how `blockMapBarrier` handles being broken, for example its hardness or its harvest checks. If it is breakable, it has to refuse breaking whatever that flag says.

The test in `BlocksTest` is what really matters. It places `Manager_Blocks.blockMapBarrier` at 90, 64, 10 and readies alice nearby. It sets `enableBlockBreaking` to true first, because with the flag off the test would pass for the wrong reason. Alice then tries `breakBlock` on it, and the test asserts the barrier is still there. The flag is static global state shared with the other tests in the class, so I set it back to false right after the break. The position is away from the other test spots, so no earlier test disturbs it.